The student-profile test currently does two jobs. It checks that a student logging in with only his token sees the record his coach keeps of him: name, ID number and exam list. It then also renames him from the profile screen and asserts where that new name lands. The second half is a separate concern, and it makes this test fail or mislead whenever the editing flow changes. The test should cover only what a student sees when he has set nothing himself, and its description and name should say exactly that.

Right now studentSeesHisRecordAndExamsAndRenamesHimself signs up a student, has a coach keep a record of him, and opens his profile. It asserts the name, the personal ID "110101199001011234" and one exam row in lv_text_record. Then it clicks personal_name, builds ChangePersonalInfoActivity from the started intent, types "周小明" and confirms. It waits for the activity to finish, feeds the result back, and asserts the new name on the screen and in the backend "user" document. The header comment says this exercises both student/getFull and student/update with only a token.

The display of coach-kept data and the student editing his own name are different behaviours. Chaining them means a change to either one breaks a test whose name points at both. The rename half also pins down which record the edited name is written to. That is a policy question which probably belongs in its own test, next to the editing flow, rather than here. So I am cutting the test back to the viewing half. I am not trying to rework the rename assertions in place. I rename the method to studentSeesTheRecordHisCoachKeeps and reword the comment so it claims only student/getFull and the "where he set nothing himself" condition. The rename coverage should still exist somewhere, and I need to check that it does.

Once the rename steps are gone, the Intent, EditText and Robolectric imports are unused and go too. shadowOf and Looper stay because they are still imported and probably used in the setup. What the test should pin down is that, with no self-set values, the profile shows the coach's name, the ID number and exactly one exam entry.